The autofill search suggestions list still styles its section headers with the old Onepass design-system theme, so it does not match the rest of the app, which now uses the shared C2 theme. The headers should take their typography and colors from the C2 theme. The list should also keep compiling against the list-item component's current click parameter, so that tapping a suggestion still fills that cipher.

Right now the Suggestions composable renders two lazy sections, suggestions and others. Each has a header Text styled with OnepassTheme.typography.body3 and OnepassTheme.colors.text40, which come from the password core designsystem package. Each row is an AutofillListItem that gets its handler through a parameter named onClickCipher, and that handler wraps onClickCipher(cipher). The wider codebase is moving to the shared C2 composable library with unified parameter names: onDismiss, resourceId, enabled/checked and similar. This screen lags behind that move. I swap the import to com.zalvono.c2.composable.theme.C2Theme and use C2Theme.typography.LF8 with C2Theme.colors.LC2. That token pair is meant as the closest match to the old secondary, small body header style. The visual match still needs a check on device. The paddings (end 16.dp, bottom 8.dp) stay as they are.

AutofillListItem's click parameter is probably being renamed to onClick alongside this. That is an assumption: I should confirm its signature in the same feature module and update any other callers. Both item blocks need the rename, otherwise one section breaks the build. Behaviour must not change, so each row still invokes onClickCipher with its own cipher. I am not adding a test for the theme swap, but a UI test should pin down that clicking an item in either section passes that exact cipher to the callback.